With two or more cars, the automatic service lead settings show a car chooser with a picture page for each vehicle. If the host activity is recreated while that screen is open, for example after the phone is turned, the screen does not come back properly. The lead settings and the car chooser should show again after recreation, with each car's picture, so users don't lose the screen just by rotating.

VehicleImageFragment, the page fragment for each car in the chooser, takes the Vehicle through its primary constructor and keeps it in a private property. The fragment manager re-creates fragments after the activity is recreated. It does this through a no-argument constructor, and this class has none. So restoring the chooser's pages fails when the user turns the phone. I could avoid restoring the pages, but the usual Android way is to have an empty constructor and put what the fragment needs into its arguments.

I'll keep a secondary constructor taking a Vehicle so the existing callers still compile. It stores only the vehicle's row id in the arguments Bundle under "vehicleId", and the fragment looks the vehicle up lazily through AvaCarDatabase's notificationDao.findById. A Vehicle with a bitmap is a poor fit for a Bundle, so passing just the id is the better choice. The vehicle may have been deleted between creation and lookup, so currentVehicle becomes nullable. loadVehicleImage must fall back to the placeholder when it is null or has no carPhotoBitmap. A Robolectric test should use two cars, open the service lead settings, wait for the profile to load and recreate the activity. It then asserts that AutomaticServiceLeadSettingsFragment is the current nav fragment and that vehicleChooser is still visible.